The job details binding no longer lines up with the job card view model it binds. When it fills its fields, it still calls accessors such as getEntityName, getLabelDate, getEditIconState, getWorkExperience, getLocationDetail, getOtherJdDetails, getSalary and getLocationVisibility, which are not the view model's current property names. Until the binding reads from properties the view model actually provides, the details card cannot be built or shown. Several other job card and job item bindings have the same mismatch and need the same fix.

When the dirty flags match 0x600 and the item is non-null, the binding loads a local for each piece of the details card from the item. These include the Job entity, the label date, the edit icon state, work experience, location detail, the other JD details text, salary and location visibility. It also points its cached click listeners (LocationClickListener, ApplyClickListener, SaveClickListener) at the item. The listeners are created once and only repointed, so a rebind allocates nothing. The problem is that several of these getters come from an older shape of the view model, and the calls no longer resolve.

I will repoint each stale read at the current accessor: getJob, getApplyButtonText, getFreshnessIcon, getExperienceText, getLocationText, getFreshnessText, getSalaryText and getRecentFlag. Reads that still resolve stay as they are, such as getEarlyApplicantVisibility, getQuickApplyVisibility, getCompanyName, getCompanyLogo and getWalkInVisibility. One alternative is to add the old names back to the view model as aliases, but that would keep two vocabularies alive across the related bindings. I prefer to fix the call sites, in line with the matching updates in JobItemBinding2, JobCardBinding2 and JobCardBinding4. The local variable names stay the same, so they now partly mislabel their values. I still need to check that each return type fits its local. getJob has to yield a Job for itemEntityName, and getRecentFlag has to give whatever itemLocationVisibility is later applied as.

The listener caching and the null-item path are unchanged. If item is null, every local keeps its default, and the note about firstPart and cityText still applies. A test should bind an item whose getters return distinct values and check that each view gets the value from the intended getter. It should also bind a null item and check that nothing throws.